ChannelShortsFragment's view binding never releases the view it binds. Calling unbind does nothing, so the fragment keeps its emptyMessage TextView after its view is destroyed, which can leak the old view hierarchy. Unbinding should clear that reference and be safe to call more than once.

Right now the ChannelShortsFragment_ViewBinding constructor looks up R.id.empty_message through Utils.findRequiredViewAsType and assigns it to target.emptyMessage. It then forgets the fragment entirely. Because it holds no reference to the target, its unbind() has nothing to act on and is empty. The fragment probably calls unbind when its view is destroyed, expecting the fields to be released, but emptyMessage keeps pointing at the dead TextView and, through it, the whole inflated layout.

I'll have the binding keep the fragment in a private target field set in the constructor. unbind() will read it into a local, return early if it is null, null out this.target, and then set target.emptyMessage to null. The null guard makes a second unbind a no-op rather than a crash, and clearing this.target means the binding itself stops holding the fragment. A test should check that emptyMessage is null after unbind and that calling unbind twice does not throw.